The calorie detail screen's animated meter can show wrong or inconsistent numbers when new data arrives while an animation is running. One code path sets new targets, and with animation off sets current values directly. Another advances the current values frame by frame. Neither takes part in the same coordination, although the display pass already does. The two can interleave, so a frame may step from a stale value or overwrite a value that was just set. Setting targets, advancing values and displaying them should happen as one consistent unit, matching the step and stress detail screens.

In the per-frame method, the loop that steps each `CalculationData`'s nowValue toward its target by `getGapFrame()` runs outside any lock. Only the following display loop, which truncates values and pushes them to views, sits inside `synchronized (calcData)`. In the data-setting method, the loop that calls `setTarget` and, when `animation` is false, `setNowValue` and `onSaveInstanceState` is not synchronized at all. The display loop's lock therefore covers only half of the shared state.

If the setter runs on a different thread from the frame callback, and that is probably the case, these interleavings can happen. The frame step can read the old nowValue and gapFrame and write back an overshoot after `setTarget` has changed the target. It can also overwrite a nowValue the non-animated path just jumped to the target. The clamp compares against `getTargetValue()` and the gap sign, and both can change mid-step, so a frame can clamp against a target that is no longer current. The display loop can also render a half-updated array.

The fix should use the lock the code already relies on: `calcData` itself. I'll move the stepping loop into the existing `synchronized (calcData)` block so it and the display form one critical section. I'll also wrap the whole target-setting loop in the same monitor. A separate lock object or per-element locking is not worth it. Target, gap and nowValue must be consistent across all entries together, and per-element locks wouldn't keep the display coherent. The step and stress detail fragments need the same treatment so all three behave alike. The stepping logic itself doesn't change: a gap of 0 never moves, and values clamp at the target.

One thing to check is that `onSaveInstanceState` now runs while holding the monitor. It probably only reads `calcData`, and Java monitors are reentrant, so it shouldn't deadlock. A test should drive the setter concurrently with repeated frame calls. It should assert that nowValue never passes the latest target in the gap's direction, and that a non-animated set leaves nowValue exactly at the target afterward.